The prompter namespace's load routine ends by copying a symbol constant into a local that nothing ever reads. The same dead leftover sits in the player and display init classes. I want it gone so the protocol setup ends cleanly and readers aren't misled into hunting for a use that doesn't exist.

In prompter__init's load method, the protocol var const__4 is built by merging signatures, the method map and method builders through const__9. Then const__32 is invoked on const__4's root to reset the protocol's method cache. After that, the last statement assigns const__33 to a local AFn named prompterSymbol. The method returns right after, so the local is dead. It has no side effect, since reading a static field does nothing observable. Dropping the assignment is the fix. Wiring the symbol into some call would guess at an intent the code doesn't support.

const__33 is probably still initialised in __init0 and might be referenced elsewhere, so I'll leave the constant alone and only check that. player__init's playerSymbol and display__init's protocolName are the same pattern and get the same removal. A test should load each namespace and confirm its protocol and methods still dispatch as before.